The chart menu item builder is typed against unclear short names for the composer and the selected-index state. Its composer calls are single letters such as U, g, e, i, R, m0 and X, and the selected-index holder is an opaque type. That makes the class hard to read, review and keep correct alongside the rest of the Compose code. Other composables in the app are moving to the real Compose runtime types. This class should use them too. The menu must look and behave exactly as it does today, including which click handlers are remembered across recompositions.

Today `ChartItemsList` is a three-argument lambda with two variants. Variant 0 walks a list of `PreflopChartSource` values. The other variant walks `Pair`s, using the first component as the callback value and the second as the label. Each entry gets a composable content lambda and a click handler, and both go into `i2.r_2.b`. The handler is remembered. It is rebuilt only when `$onItemSelected` changes, or the ordinal or pair value changes, or the slot still holds the `m2.p_2.a` sentinel. Otherwise the stored one is reused. The composer arrives as `m2.u_2` and the selected-index delegate as `m2.b1_2`, and nothing in the code explains what either is.

The need is readability and consistency. The neighbouring composables I'm touching, such as `PostsListContent`, `showStatusText` and `EmailSubmitButton`, are moving to `Composer`, `MutableState`, `State` and `CompositionLocalMap`. This class should match them. I'll retype the field and constructor parameter to `MutableState` and cast `obj2` to `Composer`. Each cryptic call then maps to its named counterpart: `R` to `rememberedValue`, `m0` to `updateRememberedValue`, `X` to `skipToGroupEnd`. `Unit.a` becomes `Unit.INSTANCE`.

The mapping has to be exact, not just plausible. The change checks differ by kind. `g` on the callback is an object `changed`. `e` on the ordinal is the int overload of `changed`, so it compares values and not identity. `i` on the pair value is `changedInstance`, and I keep it, because switching to equality would change when the handler is rebuilt. The skip gate is the trickiest part. `U` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round. So the expressions `(iIntValue & 17) != 16` and `iIntValue & 1` swap positions. Copying them across in order would not compile, since the int and boolean arguments would land in the wrong positions. The other files apply the same swap with their own masks, 3 and 0x93, which is a useful cross-check.

I'm choosing a straight type-and-name substitution over restructuring the class into two separate lambdas. The variant switch is how callers construct it, and the integer ids are probably used elsewhere. A rename keeps the composition structure identical, and that matters because group and slot order drive remember behaviour. For the same reason I'm not touching the `m2.p_2.a` sentinel, `u2.h_2.d` with its keys -1289353192 and -1000049111, the `ComposableDispatch` and `NavigationLambda` constructors, or the `6, 508` flags passed to `i2.r_2.b`. Renaming those is separate work.

What else moves with it: every call site that builds `ChartItemsList` must now pass a `MutableState`. `UiAction` and `ResetAndInvokeAction` receive `$selectedIndex$delegate` and probably need their parameter types aligned too. I still need to check them. The `wk.n_2` interface stays as is. The unchecked casts of `$items` to `List<PreflopChartSource>` and `List<Pair>` also stay.

A test should pin down behaviour, not names. It should render both variants and check one item per entry with the right label. It should click an item and confirm `$onItemSelected` gets the source or pair value and the selected index updates. It should recompose with the same callback and items and check the handler instance is reused, then change the callback and check it is rebuilt. It should also cover the skip path: a recomposition where nothing changed must not re-emit items.